When a user saves custom week and month names in the custom watch face editor, the progress reaches "Completed" even though some rendered name images can still be arriving afterwards. So the exported customwatch1.zip may be built from a mix of old and new images. The test only checks that at least one image in the zip was rendered, which hides this. The wanted outcome is that once "Completed" shows, all seven week images and all twelve month images in the zip are the rendered ones. Also, one test's name should describe what actually goes wrong.

Today the save-names test clicks single_save_names and then waits for two things. One is the last progress text being "Completed". The other is every week_ and month_ png under customwatch/assets on disk having the chosen background. After that it calls drain, which submits an empty task to the downloader's worker, waits for it, and idles the main looper. Only then does it check the zip. The zip check in zipHoldsRendered passes if any single entry has either background. Its own comment admits why: a later download may land after the last rebuild of the zip.

So the test is written around a race instead of pinning down the behaviour a user depends on. "Completed" is what tells the user the watch face is ready. If images are still being written after that, the zip they sync can hold stale week or month images. The loose "any entry matches" check, the on-disk polling and the forced drain all exist to hide that gap. I want the test to state the contract plainly. When "Completed" is the last progress text, the zip is final. The app side has to make sure the zip is rebuilt only after every download has landed, and not before. That code still needs a look alongside this test.

I could keep drain and only tighten the zip check. But draining the worker and the looper would let the test pass even if "Completed" came too early, which is exactly the bug. So the wait becomes just the last shown text equalling "Completed". The zip is then read directly, with no extra idling. The on-disk rendered helper goes too, because the zip is what the user gets. With those gone, the shadowOf, Looper, Collections and ZipEntry imports are no longer used. The cast to lb.c_2 inside drain, whose name is unclear, also drops out with it.

The new zipHoldsRendered takes the week and month backgrounds separately. It loops i from 0 to 11, reading assets/month_i.png on every pass and assets/week_i.png only while i is below 7. Since && binds tighter than ||, the condition reads as: a week image is wrong (for i under 7), or the month image is wrong. Either way it returns false. If an entry is missing, getEntry returns null and the read throws. That fails the test loudly instead of quietly returning false, which suits a missing image fine. The existing assertions on the progress texts ("Processing…", "Halfway there…", "Downloading…") and the SharedPreferences checks stay as they are.

Separately, the test named aTemplateTheServerCannotNameGivesTheErrorToast points primaryServerUrl at a custom/missing path. It then waits for a toast starting with "Error in API call". What it exercises is an image server error while a template opens, so I'm renaming it to anImageServerErrorWhileOpeningATemplateGivesTheErrorToast. Its body stays the same.

The test should therefore pin down three things. "Completed" is the last progress text. By that moment, without any extra idling, every one of the seven week entries and twelve month entries in customwatch1.zip carries its own background. A week image in the month background, or the other way round, fails. Reading each entry by exact name, not scanning entries, also catches an image that never made it into the zip.